Skipping the drawing guide with finishAnimation leaves the current step unfinished: the step's animation is cancelled, but its end is never reported. Whatever waits for that end is left hanging. Skipping should report the interrupted step's end exactly once, and only when a step was actually running.

Today finishAnimation sets mIsCompleted and calls cancelPathAnimation. A cancelled step never reaches its normal end, so mResetCallback.onEnd is never called for the step that was cut short. Whatever depends on that end notification probably stays stuck. I will report the skipped step myself, but only when mPathAnimator.isRunning() is true. I check that before cancelling, because cancelling probably stops it from running. The guard matters. If nothing is running, because the step already ended or never started, calling onEnd would report an end twice or report a step that never ran. A second call to finishAnimation also must not fire again. A test should check that skipping mid-step fires onEnd exactly once, and that skipping while idle fires nothing.

While I am in this file, I am also tightening two types. onDraw takes a non-null Canvas, as in the other views. paths now exposes List<SvgPathDrawer.PathGroup>?, which fits the nullable-list form that BatchListener.onBatch now takes. I still need to check that getPathsList really returns non-null elements.